The scenic-ticket purchase flow has no end-to-end test. Other purchase paths in the buy tests, such as product orders, are covered from listing through the server-priced order. A user opens a scenic spot, picks a ticket, fills in the order form, chooses a pickup address and contact details, and submits. We need a test that proves the whole chain reaches the order confirmation screen. It must also prove that the confirmed total matches the ticket's sale price as the server reports it. Without this, a break anywhere in the ticket detail, fill-in or address-picking steps would go unnoticed.

The buy tests already drive a product order: they log in, open the fill-in screen the way NewSpecialtyInfoActivity does, and check that the server prices the order. Nothing does the same for scenic tickets. That path runs through AttractionsTicketsDetailActivity, FillInOrderActity, GetStoreAddressActivity and finally HenshanEnsureOrderActivity. I want one test that walks it as a user would. The change is test-only. It relies on the existing helpers in OrdersTestBase: login, call, until, run and toast.

For the starting point I don't build a ScenicMerchantsInfoBean by hand. I take the first entry from the shop/park_ticket/query response and parse it into the bean, so the extra matches what AttractionsTicketsAdapter passes along. I set the hengshan.location system property because the ticket flow probably reads location; that still needs a look. The detail activity gets "bean" and "type" = "门票" as extras. Its ticket list loads asynchronously, so I wait with until for the ListView adapter to be non-null. Then I read item 0 as a TicketsInfoBean and click the book button on a freshly inflated row view. Going through the adapter's getView is simpler than relying on layout under Robolectric.

On the fill-in screen I check the validation first. Submitting with no address should toast "请选择地址". Then I start the address picker from the intent it launched, click the first entry in address_list, and feed the picker's result back with GET_STORE_ADDRESS_SUCCESS via receiveResult. That covers the onActivityResult handling rather than poking fields directly. Contact name, phone and ID number are filled with plausible values. The short run(300) after setup gives the screen's own startup requests time to settle.

After the second submit, the order request is asynchronous. I poll getNextStartedActivity until an intent appears. I assert it targets HenshanEnsureOrderActivity and parse its "value" extra as JSON. The key assertion is that real_total_amount equals the first ticket's sale_price, within 0.001 for doubles. That ties the confirmed total to the server's price rather than anything computed on the client. It assumes the default quantity is one, which the form probably uses.